The vehicle map screen's view model is called SpacingHolder, a name that says nothing about what the class does. The map UI state also carries duplicate single-letter fields and "firstLayer/secondLayer/thirdLayer" aliases just so the screen and the marker content can read it. Name the view model for what it is, and have the map code read the real fields (pois, stations, zones and their visibility flags) so the aliases can go away.

Right now MapMarkersContent casts its first argument to SpacingHolder and pulls the three place layers out of TrackingUiState through firstLayer, firstLayerVisible, secondLayer and so on. Those are only @JvmField copies of pois, poisVisible, stations, stationsVisible, zones and zonesVisible. The state class also holds a block of fields named a through D, and SpacingHolder has f, g and i mirroring uiState, refreshInterval and places, only so the map screen can read them. That is double bookkeeping, and a field added to the state has to be wired in twice. I'll rename the class to VehicleMapViewModel and drop all the alias fields instead of keeping them as deprecated shims. The compiler then flags every remaining reader, which is safer than leaving two names that can quietly drift apart.

Every reference has to move together. VehicleMapScreen's parameter, the resolveViewModel class literal and its cast, and its collectAsState calls need to use uiState, refreshInterval and places. The action classes MapScreenAction, MapClickAction, SendCommandAction and VehicleMapEffect need the new type, and in this file the cast and the six layer reads need the real names. The mapping stays first=pois, second=stations, third=zones, so the marker order does not change. A test should check that toggling each layer's visibility shows or hides the right markers, and that the view model still resolves by its new class.